In the music activity's component, the provider field for switching id 313 is still called `bindingHUU`. That name gives no hint of what it supplies, unlike its neighbours. It should have a descriptive name like the other module bindings so the wiring is easier to read and review. Behaviour must not change.

Today the component declares a `bniy` field `bindingHUU`. It is initialised with `bnjb.b` over a `SwitchingProvider` built with id 313, right after `preferencesModuleBinding` (312). It is then assigned to `androidShareIntentHandlerProvider`. The fields just before it already have readable names such as `notificationModuleBinding`, `errorModuleBinding` and `preferencesModuleBinding`. The ones after it (`bindingHVU`, `bindingHWU`, `bindingHXU`) are still opaque. I'm renaming only this one field, to `connectivityBannerBinding`, following the `...Binding` pattern. I'm not renaming the whole block at once, which keeps the change small and reviewable. Before settling on the name, I still want to look at what case 313 in `SwitchingProvider` actually constructs. It ends up behind the share-intent handler provider, and the label should not mislead.

The field is private, so the edit stays inside this class. There are three places to update: the declaration, the assignment in the initialiser, and the hand-off to `androidShareIntentHandlerProvider`. The wrapping, the id 313 and the order of initialisation stay exactly as they are. A quick check is that `androidShareIntentHandlerProvider` still receives the same provider instance. It should be created once and share its scope with the other module bindings. Beyond compiling, no behavioural test should be affected.